The tab loop in InboxItemContent carries the label loop0, and several other files hold static reads in locals with bare names like list or list3. These names hide what the code is doing. I want meaningful names throughout, with behaviour left exactly as it is, so the code reads clearly.

In InboxItemContent, the labeled loop goes over the tabs. For each NavTab it walks the current destination's hierarchy and compares each route with navTab.route. On the first match it shows NavigationBar and breaks out of both loops. The label loop0 tells a reader nothing. I'm calling it tabLoop so the break reads as leaving the tab iteration. Only the label and its one break change. Control flow stays the same: it still stops after the first match, and the empty-list guard is untouched.

Other files have the same naming problem. They assign InboxScreen.typeFilters, NotifyTestKt.notifyTypes, AuthScreens.signupSteps or InboxScreens.screens to locals named list, list2 or list3, only to force static initialisation. I'm renaming each local after the field it reads and keeping the reads themselves, since the comments say the initialisation order matters. Each reused local name sits inside its own case block, so the reused names don't collide. No test should need to change, and behaviour is identical. I'll confirm it still compiles.